Products loaded from the server live only in memory, so the product feed is empty whenever the app starts offline or the network is slow, and every screen has to fetch it again. The product model should be storable in the app's local Room database alongside the other models now being cached. That means one row per product id, with its author and badge kept in the same row and its comments, counts and dates kept under clear column names. A saved product should read back exactly as it was stored, including its nested lists.

Right now ProductsEntity is a plain Kotlin data class that Room does not know about. It has a String id, many nullable scalars, four nested objects (user, badge, currency and newCurrency), and a long tail of lists: path, productPhotoURLs, productComments, productAttributes, tags, categories and the count lists. The other models in the package are being turned into entities too. The product is the object the app shows most, so it has to be persistable as well. I'm making it an entity in a "products" table with id as the primary key, since the server already treats the id as unique.

For the nested user and badge I'm using embedding rather than separate tables with relations. The product is always read together with its author, and the comment, reply and rating entities already embed UserProfileEntity with the "userProfile_" prefix, so I'm matching that. UserProfileEntity has its own badge and createdAt columns, so prefixes are needed to avoid clashes with the product's badge and created_at. I'm renaming a few columns, such as product_category_id, created_at, comments_product, comments_count, likes_count and shares_count, so the schema reads clearly and the odd Kotlin names (productcommentslistcounts, shared_by, liked_by) don't leak into it. Room still needs TypeConverters for every List field, for CurrencyEntity, and for the list fields inside the embedded UserProfileEntity. Those probably belong with the database class, and that still needs a look.

Edge cases: a product with a null user or badge should read back as null, not as an empty object. The mutable fields (active, isLiked, productLikesCount) are stored columns too, so a cached row reflects whatever state it had when saved. A test should insert a product with a user, a badge and populated lists, read it back, and assert equality. A second test should do the same round trip for a product whose user and badge are null.